When I search, open an entry from the results, and then press Back, the results list comes back, but the header still shows the entry's name instead of "   Поиск". The search screen should get its own title back once no entry is open, so users can see where they are.

In SearchResultActivity, onCreate sets textView1 to "   Поиск" only once. An opened entry fragment sets the header to its own name through restoreActionBar, and nothing puts the search title back when that fragment is popped. The fix I see is a back-stack listener on the support FragmentManager. When getBackStackEntryCount() reaches zero, it resets the text. Resetting only at zero matters: if entries are stacked, the title should not flip back while another entry is still showing. I could make each fragment restore the previous title on its way out, but the activity owns this title, so one listener there is simpler. The listener reads tvName from an inner class, so it has to be effectively final, which probably needs a check against the project's Java level.

In the test, after tapping "Эспрессо" and pressing Back, I assert the header is "   Поиск" again and the list still holds only "Эспрессо". Then I reopen the entry so the existing WebView checks still run. At the end, after the final Back leaves nothing shown, I assert the title once more.